Removing a location that does not exist in a SensorEventHelper, such as an out-of-range list index or a path whose parent is missing, should leave the event untouched and return null, not fail. Also, a put after removing an object must create fresh structure and never write into the detached object.

Right now remove resolves the parent through getDataObject, which reads and fills the cached last location. So removing /wse:sensor_events/wse:condition can leave the removed map cached as a parent, and a later put to wse:condition/wse:status writes into that detached map. A get then still sees nothing, or sees stale data. Remove also has other failure paths. addRemoveValue calls List.remove(index) with no bounds check, so an index past the end probably throws. When a parent is missing, data is null, and the error message calls data.getClass() and fails with a NullPointerException there. I could invalidate only the matching cache entry. It is simpler to clear both getDataCacheKey and getDataCacheValue on every remove and update the field comment to match.

Then I resolve the parent with get(parentPath, false). If it comes back null, I return null. I check the index against the list size and make both error messages tolerate null. The test has to show several things. A missing index and a missing path each return null and leave the map with one event. A put after removing a subtree makes a new one that reads back "DOWN".